On the seller origin screen, a seller can type a new latitude and press save, but the edit never reaches the saved origin. Only longitude is carried back to the model. The old latitude stays, the required-field check never sees an empty latitude, and reopening the screen shows the old value. Latitude should behave exactly like longitude. An edited value should be saved and shown again on the next visit. An empty value should be refused with "Latitude is required" on its field, and nothing should be sent to the server.

The SellerOriginBinding2 class has an InverseBindingListener, longitudeWatcher. It is registered on longitudeInput through TextViewBindingAdapter.setTextWatcher, and it writes the typed text into sellerOrigin.setLongitude. Its doc comment says outright that latitude has no watcher and flows only from the model to the view. So whatever the user types into latitudeInput is dropped. The model keeps the loaded latitude, validation passes on the stale value, and the save sends it unchanged. That matches the test expectation that after saving "2.5" the reopened screen still shows "12.5".

The fix is to mirror the longitude path. I'll add a latitudeWatcher that reads latitudeInput's text with getTextString and calls setLatitude when sellerOrigin is non-null. It gets registered alongside the longitude watcher in the same binding block. I could instead read the field directly in the save handler, but that would split the two coordinates across two mechanisms. The watcher keeps the model the single source for both validation and the request. The null check on sellerOrigin matters, since text changes can fire before data is bound. The doc comments on both watchers need updating too.

The tests should cover two cases. First, blanking both coordinates produces the latitude-required error on addressLayout, which carries the latitude hint, and the longitude error on zipLayout. cityLayout has no error, the save button text is unchanged, and the server still holds "12.5" and "77.25". Second, a real edit to "13.08" is stored on the server and shown again when the screen is reopened.